The wrapping grid layout always shows every row of its children. On screens with many tags or options this takes up too much room. I want callers to be able to collapse the layout so only the first row is visible, and expand it again to show everything. Callers also need to know which state it ends up in, so they can update an expand/collapse control. The layout should still start fully expanded, so existing screens look the same.

Right now onMeasure walks the children, wrapping to a new row when the width runs out. It reports y + rowHeight as the height, which covers every row. onLayout repeats the same walk and places every child at its computed x and y. Nothing lets the view show less than everything. I'll add a flag that defaults to expanded, so current behaviour stays as it is, and a public toggle that flips it, calls requestLayout, and returns the new state for the caller's button.

When collapsed, the measured height should be the height of the first row only. I'll compute it in a small helper that repeats the wrapping walk and stops at the first child that would wrap. It needs the same x > 0 guard so that a single child wider than the layout still counts as the first row. It skips GONE children. In onLayout I won't change the children's visibility. That would overwrite visibility the caller set, and expanding would have no record of what to restore. Instead, any child whose row y is past zero gets zero bounds. Because of SPACING, y is positive after any wrap, so the check separates the first row cleanly. I should double-check that the helper's wrap test matches the one onMeasure and onLayout use, or the measured height and the placement could disagree.

A test should check four things. A collapsed layout's height equals the tallest child in the first row. Children in later rows end up with empty bounds. Toggling twice gives back the full height. The toggle returns false, then true.